The view binding classes in the business app's databinding package look up child views through a project-local helper in the views package. The lookup method has a different name in different bindings, and the same call shape is not used across files. The wanted outcome is for every binding to look up views the way standard AndroidX view binding does, with one consistent call across files. Behavior must stay as it is. Each required view is still checked for null. A missing view still stops binding at that view's id, so the error can name it.

Right now this binding's bind method walks a labeled missingId block. It sets id to a resource from AppResources.id, then calls ViewFinder.findView(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. It does this for imgMap, lyr, recycleView_factsheet_details, txtAddress, txtNoOfLifts, txtProjectSite and vline. The sibling bindings call the same helper under other names: findChildViewById in the listing binding, and find in the PDC and task lift listings. The ViewFinder spelling differs by file, and its parameter order is id first.

I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup that AndroidX view binding itself uses. The alternative would be to settle on one ViewFinder method name and fix the call sites. That keeps a private helper alive for a job the library already does. So in this file I drop the views.ViewFinder import, add the ViewBindings import, and swap each call, taking care that the arguments are reversed: rootView first, then id. The explicit casts stay as they are. vline stays a plain View with no cast, and lyr stays a LinearLayout as its comment requires. The null checks and the break missingId flow are left alone, so the id reported for the first missing view is unchanged.

One thing to confirm is that ViewBindings.findChildViewById searches only the children of rootView and not rootView itself. I should check that ViewFinder.findView behaved the same way, because a view whose id matches the root could resolve differently. The androidx.viewbinding artifact also has to be a dependency of this module. The other bindings get the same swap. Once nothing else references ViewFinder, it can probably be deleted, but that still needs a look across the whole project.

A test should inflate the factsheet details layout and check that binding returns non-null, correctly typed fields. It should also use a layout missing, for example, txtNoOfLifts and check that the failure names that id and not a later one.